The repository-profile code no longer builds against the current logging and helper APIs: the logger lookup it uses is gone, and profile lookup now runs into a checked exception. I want it compiling again, with the same logger category and no new `throws` clause forced on callers of profile lookup.

`ProfileRegistry` gets its logger through `LoggerFactory2.lookupService("talvatra.repository")`. Every other class that gets a logger is being moved to `LoggerFactory2.getLogger` with the same string, so the factory probably no longer offers the old name. I keep the "talvatra.repository" category exactly as it is so logging configuration does not change. This is a mechanical swap, like the one in `SequenceDiffer`, `CommitPlan` and the others.

`findOrCreateProfile(Handler3 url)` is the harder part. Something it calls probably now declares a checked exception; that still needs a look. Adding a `throws` clause would spread to every caller. Wrapping the exception in a runtime exception would change what callers see. Lombok's `@SneakyThrows` lets the original exception through without changing the signature. Lombok has to be on the compile classpath for this, so the build setup needs a check. A test should pin down three things: the logger category is still "talvatra.repository", an exception from inside lookup reaches the caller unwrapped, and the shared lock that stops two callers creating a profile for the same URL still holds.